The two-headed skeleton boss's melee AI compares squared distances against raw literals, 11.559999999999999 and 7.290000000000001. Their meaning lives only in comments that explain each one is a square. Please rewrite these so the actual range, 3.4 blocks for the close-in step and 2.7 blocks for the leap hit, is obvious in the code itself. The boss's behaviour must not change.

In the boss's attack goal, states 1, 2, 4 and 5 walk the boss toward the target at speed 0.92 during the first 7 ticks (ticks below 8) when distanceToSqr exceeds 11.559999999999999. Otherwise navigation stops, unless the boss is in state 3 at tick 16 or later. The leap, state 3, hits once with 9.0 damage and knockback between ticks 16 and 28 when distanceToSqr is at most 7.290000000000001. Those literals are just 3.4 and 2.7 squared, with floating-point noise left in. The comments exist mostly to decode them, which is fragile: anyone tuning the range has to square the value by hand and keep the comment in sync.

I'll write the thresholds as 3.4D * 3.4D and 2.7D * 2.7D. That keeps the radius readable at the comparison and lets the compiler fold the constant. Switching to distanceTo with a square root is an alternative, but it adds per-tick cost and changes the comparison semantics for no gain. Named constants would be reasonable too, but each value is used in one place, so inline products are enough. Java's double multiplication of these literals should yield the same doubles as the old literals, so the strict > and inclusive <= bounds behave exactly as before. A quick check that 3.4D*3.4D == 11.559999999999999D and 2.7D*2.7D == 7.290000000000001D pins that down. The comments then drop their "is X squared" asides.